In OkHttpUtil, the constant `MEDIA_JSON` actually holds the form-urlencoded media type ("application/x-www-form-urlencoded; charset=UTF-8"), while `TEXT_JSON` is the real JSON type. The name misleads anyone choosing a content type for a request body. The constant's name should match the type it holds, and the empty-body POST and `putJSONBody` should keep sending exactly what they send today.

The class has two media type constants with swapped-sounding names. `MEDIA_JSON` parses "application/x-www-form-urlencoded; charset=UTF-8", and `TEXT_JSON` parses "application/json; charset=utf-8". Two request builders use `MEDIA_JSON`: the POST that sends an empty `jsonStr` and `putJSONBody`. Someone reading "JSON" in those calls would assume a JSON content type, but the server is getting a form-encoded header. I am renaming the constant to `MEDIA_FORM` so it says what it holds, and I am leaving the parse string unchanged.

I am not switching these calls to `TEXT_JSON`. That would change the Content-Type the backend receives and could break endpoints that expect form data, and this task is only about naming. `putJSONBody` keeps form-urlencoded for now. Whether it should really send JSON is a separate question for the backend. The constant is public static, so any other code that references `OkHttpUtil.MEDIA_JSON` needs a look and must be updated, or it will stop compiling. A test should check that both requests still carry the form-urlencoded Content-Type.